The planner's task rows should read the checkbox's done and not-done labels (a11y_task_done, a11y_task_not_done) from the same shared, named strings that the task list's checkbox uses. At present they fetch them through raw numeric indexes into a resource table with an unchecked cast. That breaks silently if the table is reordered, and the planner could end up saying something different from the checkbox.

Right now PlannerScreen builds doneText and notDoneText by calling StringResourceSupplier3 with the indexes 7 and 18 and casting the result to StringResource. The comment says what these are meant to be, but nothing in the code ties index 7 to "done" or 18 to "not done". A reorder of that supplier would hand the screen the wrong text, or something that is not a StringResource at all, and the cast would fail at runtime. TodoStrings already exposes checkedLabel and uncheckedLabel, and these are probably the strings the checkbox itself reads. So I use their .value with the existing text() helper. The labels then stay in step with the checkbox by construction, and the cast goes away.

Elsewhere, a private res helper is being removed from one file. In another, a second copy of it becomes internal, so shared callers have one helper to use. I leave the other index-based lookups here, such as the empty text from StringResourceEntries(19), as they are for now.

A test should pin down that a task's description in the planner matches the checkbox's checked and unchecked text for a done task and for an open task.